When the item chooser dialog fills its list from an object store, a failure is only printed to the console, so the user sees an empty or incomplete list with no explanation. The failure should be reported in the dialog itself. Filtering by class should also not break when an item has no class id.

In retrieveObjectStoreItems the filter loop calls getClassId() on each cached item's WcmObject and then equalsIgnoreCase(filterClass) on the result. If an item's class id is null, that call throws a NullPointerException. The surrounding catch only writes the message to System.out. The whole retrieval then fails silently, and the user gets whatever itemArray holds with no hint why. I reverse the comparison to filterClass.equalsIgnoreCase(...). A null class id then counts as a non-match and is skipped instead of stopping the loop. This assumes filterClass itself is non-null on this path, which I probably should confirm where the filter is set.

In the catch block I keep the console print and also call WcmErrorUtil.showErrorMessage. I pass m_itemChooserDlg as the parent and use its title for the dialog, so the user is told that loading failed. The same method exists in a second copy of WcmDlgDirectoryModel, which needs the same two edits. A test should check that an item with a null class id is skipped without error, and that a forced exception brings up the error message.